The app has no screen for managing categories. Users should be able to open a categories page with an Expense tab and an Income tab, each listing that type's categories, with Expense shown first. The adapter meant to render these rows still points at helper classes and methods under names the project probably no longer uses, so it cannot build as the list for such a screen.

AnalysisAdapter picks its diff callback from the view type: `Decision(4)` when the switch value is 2, otherwise `Decision(2)`. It imports CategoryViewHolder from `app.categories.ui` and AppUtils from `app.utils`, and it sets the row icon with `AppUtils.getIconResource`. Those names probably do not match where the classes and methods now live. I want to reuse this adapter with view type 2 for the new categories screen, so its references have to resolve first. I will not write a separate adapter. I point the imports at `app.accounts.ItemDiffCallback`, `app.security.CategoryViewHolder` and `app.util.AppUtils`, and call `categoryIcon` for the icon. The choice between callback arguments 4 and 2, and the rest of the bind logic, stay the same.

The new screen creates two `AnalysisAdapter(2)` instances, one for expense and one for income. It fills them from the repository's expense and income flows and switches content visibility when a tab is selected. A Robolectric test should wait until both adapters hold the default category counts. It should then check that the Expense tab is first and visible, that its rows show the sorted default expense names, and that selecting Income swaps visibility and shows the sorted income names.